The call-type values that drive the call screens are bare integers from 0 to 5. They are used when the call activity is launched, when the current page is refreshed, when notification text is chosen, and inside the activity and fragments. What each number means (dialing, audio or video incoming, audio or video talking, monitoring) is only recorded in scattered comments, some of them in Chinese. We want these types to have one shared, readable definition that every place uses. Readers should not have to decode numbers, and a mismatch between producer and consumer should be harder to introduce.

In NotifyManager, the dialing path builds an Intent for AvCallActivity and puts a "type" extra of 0. The incoming-call paths call startSipCallInActivity with 1 for audio and 2 for video. Monitoring passes 5. The talking paths do not start an activity; they call refreshUI with 3 for audio and 4 for video. Separately, the notification builder switches on callStatus with cases 0 through 5, and each case picks a matching string resource for both the content text and the ticker. On the receiving side, AvCallActivity switches on the same numbers to choose a fragment. AvBaseIncomingCallFragment bails out unless mType is 2. AvBaseCallingVideoFragment withholds the local picture when the type is 5.

The problem is that the meaning of each number lives nowhere in code. The sender and the several receivers agree only by convention. Someone adding a type, or changing the fragment checks, has to cross-reference comments like "use int type to mark different action" and "拨号中页面" to know what 3 or 5 means. A typo would compile fine and send a call to the wrong page or the wrong notification text.

I want a single holder of named int constants that every site refers to. An enum is tempting, but the values cross an Intent extra and go through refreshUI and the RefreshUIListener path. Those probably use int signatures that integrators' code may implement. Switching to an enum would ripple into those interfaces and into how the extra is serialized. It also would not drop straight into the existing Java switch statements, whose case labels need compile-time constants. Plain static final ints keep every signature as it is and work as case labels. The Kotlin fragments can compare against them directly. The constants must keep exactly the values 0 through 5. That way anything outside these files that still passes a raw number behaves as before.

Behavior should not change anywhere. The activity's handling of an unknown type stays as it is: it still only removes existing fragments. In the activity, the camera check still comes first for both video talking and monitoring, and only video talking also asks for audio permission. Monitoring still sends no local video. The incoming fragment still gives wake lock and ringtone only to video incoming. One thing to watch is the inline comments that mention "type 4" or "类型为5". Those now refer to a named constant. I'll leave them, since they still read correctly, but they could be tidied later.

The same replacement has to be made in NotifyManager and in AvCallActivity, both in its switch and in the `type == 4` check. It also has to be made in AvBaseIncomingCallFragment and AvBaseCallingVideoFragment, and each file needs an import of the new constants. Other files that build a "type" extra or call refreshUI still need a look, so no bare literal is left as a silent second source of truth.

A test should pin the numeric value of each constant to its old literal, so the Intent and listener contract cannot drift. It should check that each status yields the right notification string. It should check that the activity picks the dialing, incoming, audio or video fragment for each constant. For the video fragment, it should check that monitoring or a door number leads to no local view being passed to webRtcEngineConfig.